The progress bar field in the video list fragment is named `progress_taBar`. The name is unclear, looks like a typo, and does not match the usual Java naming style, which makes the class harder to read. The same odd name appears in the playlist fragment and the playlist activity. Give the field a clear, conventional name in all three places, with no change in behaviour.

In `Fragment_VdList`, the field `progress_taBar` holds the bar looked up from `R.id.tab_progressBar` in `onCreateView`. The `JsonArrayRequest` callbacks use it. The response listener makes the bar visible, adds the entries, calls `notifyDataSetChanged`, and hides the bar again. The error listener hides the bar and shows the "Could not load the videos" toast. The name is unclear and mixes underscore style with camel case. I am renaming it to `progressBar`, which is what it is and matches the type. I am not changing the view id, because `tab_progressBar` is a layout resource that other layouts and classes probably share, and renaming it would reach past this cleanup.

This is a plain rename of a field with package-private default visibility. I need to update the declaration, the `findViewById` assignment and the three `setVisibility` calls. The order of showing and hiding the bar stays exactly as it is. `Fragment_Playlist` and `Activity_Playlist` declare the same field under the same name and use it the same way, so I am renaming them too, to keep the three screens consistent. Because the field is not private, I still need to check that no other class in the package reaches into it by its old name. No new test is needed. The build passing is the real check, and a manual look should confirm that the bar still appears and then hides on load and on error.